In one of the reader's page-turn modes, turning past the end of a chapter does not bring up the following chapter. A reader should move on to the next chapter in every mode, reach the book's ending page after the last chapter, and go from the description or recommendation page to the first chapter.

The else branch of this page-advance path in ReadingViewModel calls chapterAppend with readerContext.currentChapter's own chapterId. Everything else suggests chapterAppend loads whatever id it is given, so this probably appends the chapter already on screen instead of the next one. It also never checks for the end of the book. I could try to have chapterAppend work out "the one after" itself, but it probably has other callers that pass the id they want loaded. So I'll look up the next id here with chapterDao().getNextChapterId for the current book and chapter. The information and recommendation pages are not real chapters, so for them the id stays null, which chapterAppend treats as the first chapter.

If there is a current chapter, no next id, and its chapterNo equals totalChapterSize, I call loadBookEndingPage instead. A test should open a book at chapter 1 and turn pages in each reading mode until the next chapter's title appears, as ReaderPagesTest does.